The inactive-referrals screen relies on a row-listing helper that lives inside the total-income activity, so one screen depends on another screen's internals. Shared list and amount helpers belong in the common utilities class, so screens stop depending on each other.

Today NonActiveUserListActivity, once its post to AppUrls.MyReferInactive succeeds, calls TotalIncomeActivity.showRows to turn the "result" rows into maps keyed by "userName" and "mobile" and to refresh the adapter. That ties an unrelated screen to TotalIncomeActivity only because the static method happens to be defined there. IncomeHistoryActivity reaches into the same class for addRows. The buy screen's percentButtons and amountRefusal are borrowed by the sell and convert screens in the same way. The cleaner home for all of these is AppUtils, which already holds showMessageDialog and parseDoubleOrZero.

I'm moving showRows and addRows into AppUtils with their bodies unchanged. They keep the "norneLio"/"resCode" check, the dialog on a refusal, and the adapter refresh even when parsing throws. This screen then only needs the new import and the changed call. Every other caller has to switch over, including TotalIncomeActivity itself, and I'll search for any leftover references to the old locations. Since the behaviour is meant to stay the same, a test should check three things. Rows parse to the given keys, a resCode other than "1" shows resMsg, and the adapter is notified in both cases.